Tapping the video match control on the home recommend screen should open the video match screen. Today the click listener hands the click to a static click handler on HomeRecommendFragment, which the fragment probably no longer provides, so the listener cannot do its job. The tap should open video match directly.

VideoMatchClickListener already throttles clicks. Its onThrottleClick then passes the owner fragment and the view to HomeRecommendFragment.onVideoMatchClick. The other throttle listeners are mostly moving the same way: instead of calling back into a static helper on their screen, most do the action themselves, usually an AppRouter call. I could add a static method to the fragment, as I am doing for the new-user tab, but that method would only forward to the router. So I call AppRouter.getInstance().openVideoMatch directly, passing owner.requireActivity() and true. I still need to check that true is the flag the fragment's own video match entry uses. I also update the class comment so it names the new target.

requireActivity() throws if the fragment is detached when a throttled click arrives. Clicks come from the fragment's own views, so that probably cannot happen in practice. A test should check two things: one click opens video match with the owner's activity and true, and rapid repeated taps still open it only once.